The preferences wrapper names its write methods putBoolean2, putInt2, putLong2 and putString2. The trailing "2" tells a reader nothing. It suggests a second variant that does not exist, and it breaks the pairing with the readers getBoolean, getInt, getLong and getString. Every caller, including the application class, the feedback screen and the album settings manager, has to spell these odd names. We want the writers to carry the plain type names that match their getters, with no change at all to what gets stored or how, so the preference code reads naturally and is easier to maintain.

SharedPrefs is a small wrapper. Each writer opens an editor, puts a single value and calls commit(). The doc comment notes that commit() writes synchronously on the calling thread and that its success result is discarded. The readers are already named getBoolean, getInt, getLong and getString, but the writers carry a "2" suffix. I can't tell from the code why the suffix is there, because no un-suffixed writer sits beside them. So the suffix doesn't tell one variant from another. It is just noise that makes every call site look suspicious.

My plan is a straight rename. putBoolean2, putInt2, putLong2 and putString2 become putBoolean, putInt, putLong and putString, and the bodies stay byte-for-byte the same. I considered keeping the old names as deprecated forwarders so callers could migrate slowly. The set of callers is small and I own all of them, so a transitional layer would leave two names for one behaviour, which is the confusion I'm trying to remove. I also considered switching to apply() while I'm in here. That would change timing and threading semantics, for example in saveCrashTime-style code that logs success right after writing, and in saveLastStopTime, which reads the value straight back for its log line. That belongs in a separate, deliberate change, not a rename.

Most of the touch points are in MirrorApplication: the QR code string, reminded version, scale mode, selected volume, user agreement flag, video codec name, the adaptive, compress, fill and flip toggles, last crash and crash time, album success count, destroy time, angle, the cloud auto-update flag and interval, device name, IP, port, permission-requested keys, the mirroring flag, music select key, first launch, cloud update time, send pair mode, last stop time and rate-me. FeedBackActivity's send count and send day resets and AlbumSettingManager's saveOrderMode and saveShowTime also need updating. Beyond those, I still need a project-wide search for any other caller of the suffixed names, including reflection or string-based lookups. Any miss will fail to compile, so the build itself is the main net.

A few things must not move. Keys stay identical, so data users already have on disk is still read correctly. Argument order and types stay the same. The ordering in AlbumSettingManager, where the value is stored before listeners are notified, has to stay, because its comment relies on a listener reading the new value back. setAngle still writes only the stored value and leaves the in-memory angle alone. markRateMeDone still sets rateMeDone after writing. The toggles still read with their existing defaults (false for adaptive, fill and flip, true for compress) before writing the negation.

One edge worth a thought is overload resolution. The new names share spelling with the Android Editor methods, but SharedPrefs is its own final class and doesn't extend SharedPreferences, so calls on the wrapper can't be captured by the platform methods. Inside SharedPrefs, this.prefs.edit().putBoolean(...) is called on the Editor, so there's no accidental recursion.

For tests, I want a round trip for each type through the wrapper: write with the new name and read back with the matching getter using the same key. That should include a null string, since putString2 passed null through and putString must too. A test for AlbumSettingManager should confirm a listener sees the saved order mode and show time. A check of toggleFillMode or a similar toggle should confirm that two calls restore the original value.